There is a route for opening a web page, `web/{path}/{title}` with each part encoded, but nothing renders it, so navigating there shows nothing. The page at that path on the current server should open in-app under its title, signed in as the streamer. If the page cannot sign in, the user should be offered the native sign-in or a way back.

The composable lambda switches on `kind`. Kinds 0, 1 and 2 map to the records list, collab and streamer-account screens. Every other kind falls through to `else -> Unit`, so the web route registered with kind 4 draws a blank. The helper above the class builds `web/{path}/{title}`, but no destination reads those arguments back. I need a kind-4 branch that casts `entry` to `NavBackStackEntry` and pulls `path` and `title` from its arguments. Missing or null arguments become empty strings rather than crashing. It then hands them to the new `WebScreen`, which lives in another file and takes the server host, token and auth-failure panel from there.

I wire `onBack` to `popBackStack` and `onSignIn` to navigate to "account", which matches how the collab screen handles login. That keeps navigation in this lambda rather than inside the screen. The route declaration that passes kind 4 probably still needs a look to confirm the argument names match. A test should check that kind 4 shows `WebScreen` with the decoded path and title, and that other unknown kinds still render nothing.